The input-field framework supports double, int, date, calendar, string and file fields, but it has no field type for long values. Values beyond the int range cannot be entered or validated through it. We want long-valued input fields, with a long range validator, to work with the existing visitors like the other typed fields. Setting a validator should be part of that.

The IInputFieldVisitor interface is gaining a visit method for the new long field, so every visitor has to implement it or it no longer compiles. InputFieldSetValidatorVisitor holds one generic IValidator. In each typed visit it casts that validator to the concrete kind, for example IntegerRangeValidator for int fields, and passes it to the field's setValidator. The long case should work the same way: cast to LongRangeValidator and set it on the field, skipping null fields. I also update the javadoc on the validator member so it lists the long validator among the expected types. The clear-value and set-value visitors get matching methods that use Long, so the behaviour stays parallel across visitors.

I keep the unchecked cast and don't add an instanceof guard, so it stays consistent with the int and double branches. If a caller passes the wrong validator type, it fails with a ClassCastException just as it does for the other types. Other implementers of the interface, and LongRangeValidator itself, still need a look. A test should visit a long field with a LongRangeValidator and check that the field holds it. It should also check that a null field is ignored without an error.